On the damage report screen, switching an answer from "No" back to "Yes" loses progress. A unit already locked and a yield already accepted disappear, and the submit button hides, so the farmer has to find a way to redo steps. Returning to "Yes" should keep that state and let them submit.

Today the "Yes" click handler sets ValidCheck to "Yes", shows tvCauseDamge and damIconLinear, and always hides btnsubmit. That is right on a first visit. After a "No", though, the unit spinner spexpunits is disabled once the unit is locked, and txExpYieldAns may already hold an accepted yield. The "No" path probably hides the unit and yield views, and nothing here brings them back, so the user is left with no way to submit.

I could clear the locked unit and accepted yield and make the user go through entry again. Instead I read the state the views already carry. A yield counts as accepted when txExpYieldAns has text. If spexpunits is disabled, I show the unit question, spinner and tvExpYield again, then show either the accepted answer or messageLayout for entry, and show submit only when a yield is accepted. One consequence is that submit can appear before any cause is checked, and whether that fits the submit flow still needs a look. Tests should cover "No" then "Yes" with and without an accepted yield, and a first "Yes" with the unit still enabled.